Across the activities, every view lookup still casts the result of findViewById to the target type, for example (TextView), (LinearLayout), (CustomSlider) or (CustomSwitch). Since the API became generic these casts are redundant. They trigger lint and IDE warnings, and they make the setup code noisier to read. I want these lookups cleaned up so that they rely on type inference from the assigned variable or field. Behaviour and the views each screen binds must not change.

findViewById is generic in the platform and in the support activity classes, so the compiler already infers the return type from the variable or field being assigned. The explicit casts in DualTestActivity add nothing. These include the CustomSlider lookups in both slider loops, which go through getIdentifier, and the settingsPanel, nextButton, soundStatusText, iconMute and iconMax bindings. The other activities cover audiogram input, HA settings, the consult list, the address picker and hearing consult. They show the same pattern, including view.findViewById on an inflated layout in AddressMessageActivity, which is generic on View too.

In each spot I drop only the cast and keep the declared type. That keeps every binding identical in meaning: the same id, the same target type, and the same ClassCastException if the layout ever disagrees. I considered replacing the lookups with view binding, but that is a much larger change with layout and build implications, and it is not what's asked. I also won't switch declarations to var or widen types.

One edge case matters. Inference needs a target type, so any place where findViewById's result is used directly in a chained call to a subtype-specific method without an assignment would still need the cast or a typed local. The lines I touch all assign to typed locals or fields, so they're fine. The files not yet reviewed still need a look for that pattern. No runtime behaviour changes, so a compile plus a quick smoke run of the affected screens should show they still inflate and bind correctly. Lint should no longer flag redundant casts there.